StartApp starts the app under Robolectric and taps views named with -Dtap, but only by resource id, or as menu items. That misses most of the earthquake screen. Its agency tabs, the rows of each list and the buttons in a row's popup cannot be reached, so a user cannot walk from a tab to a row to the map. The printed texts also include the pages of the pager that are off screen. The screenshot never shows an open popup. I want taps to reach tabs and rows by the text they show. Taps, the printout and the screenshot should follow what is actually in front.

Right now each -Dtap name goes through getIdentifier and then screen.findViewById. If no view has that id, the name is handed to clickMenuItem. At the end the harness prints texts and draws a bitmap from screen.getWindow().getDecorView(). printTexts skips only views whose own visibility is not VISIBLE. Between taps, idleAWhile sleeps and calls idle() on the main looper twenty times.

This covers a button with an id, but not the earthquake screen. The tabs of the ViewPager and the rows of the USGS, EMSC and GEOFON lists have no ids worth naming; the rows are built by an adapter. When a row is tapped, the fragment shows a Dialog. Its views, such as btnfollow or map1, sit in the dialog's own window, so a lookup on the activity's decor view cannot find them. The printout has a similar gap. A ViewPager keeps neighbouring pages laid out and VISIBLE beside the current one, so their rows get printed as if they were shown. Finally, idle() never moves the scheduler's clock. A smooth scroll or another animation therefore does not move forward between taps.

I will treat the "front" as the latest dialog from ShadowDialog.getLatestDialog() when it is showing, and the activity's window otherwise. Id lookup, the printout and the screenshot all use that front. A name that matches no id is then tried as text: findViewsWithText with FIND_VIEWS_WITH_TEXT finds the views that show it. From each match I walk up through its parents. If a parent is an AdapterView, I treat the match as a row and call performItemClick with its position and item id, so the fragment's OnItemClickListener runs as on a device. If instead a view on the way is clickable, such as a tab, I click it. The climb stops when a parent is no longer a View. Only if no text match is tapped does the name fall back to clickMenuItem, so menu taps by id still work. I could give the tabs ids instead, but that would not help the rows, and it would change the app to suit the harness.

One helper, onScreen, covers both the tap search and the printout. It returns true only if isShown() holds and the view's on-screen x range overlaps the root's width. That keeps a tab's text on a neighbouring page from being tapped or printed. performClick can return false when no listener handles the click, but the tap still happened. In that case I still report it as done so the menu fallback does not fire on top of it. I also suspect findViewsWithText matches loosely, by case-insensitive containment. The first match on screen wins, so a short name could hit the wrong view. Users should probably give distinctive text.

Drawing matters here too. A pager's scroll advances through computeScroll during draw, so I draw a frame of the front before every tap, and reuse the same drawing for the final PNG. idleAWhile switches to idleFor(100 ms) per step, so the looper's clock advances about two seconds over the twenty steps and posted animations actually run.

AgencyListsTest calls StartApp.open and StartApp.mapOf, so those must stay reachable from tests in the package. Beyond that test, a run should pin down a few things. Tapping a tab's label leaves only that tab's rows in the printout. Tapping a row's text opens the popup, whose texts are printed and drawn into target/screen.png. Naming a popup button by id, for example map1, then opens the map screen with its markers.